The boost items page, the fragment that lists a player's boost stock inside the buy-items pager, no longer builds against the app's shared base fragment, binding classes and helper extensions. It still uses an older import path, older base-class members, the wrong item model for its home and away lists, and a view name the layout probably no longer has. The page should compile and work again against the current project APIs, with its behaviour unchanged. Selecting an item sends it to the parent, tapping the guide text opens the transaction web page, and the list resets and scrolls to the top when new stock arrives.

Right now `BoostItemsFragment` is written against APIs that the rest of the project has moved past. It overrides `getLayoutId()` as a function. It reaches its views through `binding`. It logs with `trackEvent`, opens pages with `navigateTo`, and imports `setOnDelayedClickListener` from a bare `dialogdate` package. The sibling fragments being updated with it, `BuyItemsFragment` and `BoostModeFragment`, now import their click and dialog helpers from `app.dialogdate` and use `viewDataBinding`. So `BaseFragment2` probably now exposes `layoutId` as a property, along with `viewDataBinding`, `logEvent` and `replaceFragment`. I still need to confirm those exact signatures in the base class before I rely on them.

The model mismatch is the other real problem. `newInstance` takes `homeBoostItems` and `awayBoostItems` as `ArrayList<BoostItem>?`, but this page shows stock. `BoostStockAdapter` binds `BoostStockItem` rows, and `setBoostStock` submits `boostStock?.items`. The arguments should be `ArrayList<BoostStockItem>?` so the lists passed in match what the adapter renders. Every caller of `newInstance` then has to pass stock items. I need to check the pager code that builds this fragment, probably in `BuyItemsFragment` or its pager setup.

`submitList` is the subtle part. The adapter's base class, `BindingRecyclerAdapter`, probably takes a mutable list, so `items` can't be passed as it is. I'll pass `items?.toMutableList()`, which gives a fresh copy and keeps null as null through the safe call. Because it is a copy, the adapter never shares a list with the stored `boostStock`, so later edits on either side don't leak into the other. I'm not wrapping the field itself as mutable, because the stored stock is model data and shouldn't be changed by the list. Both submit sites need this: the immediate one in `setBoostStock` and the deferred one in `onResume` that runs when `pendingScroll` is set. The explicit `notifyDataSetChanged` after each submit stays, and so does resetting `selectedPosition` to null before the new list goes in.

The click target needs care. The layout binding for `BuyItemsBinding3` no longer offers `textSubTitleGuideGirl`, and the view that should open the transaction page is probably `emptyText`. Before wiring `openTransactionPage` to it, I'll check the `fragment_buy_items` layout to be sure that view is the tappable guide text and not just an empty-state label. `openTransactionPage` keeps building an `InfoWebFragment` with the same arguments. Only the navigation call changes, to `replaceFragment`.

The scroll logic itself doesn't change. `scrollTo(0, 0)` runs right away only when `isVisible` is true. Otherwise `pendingScroll` defers the reset, and the stored stock is submitted again in `onResume`. The only edit there is going through `viewDataBinding.scrollView`. The item callback still logs "SelectBoostItem", calls `viewModel.logSelectBoostItem()`, and forwards the item to the parent. The top pager index handling in `onViewCreated` is left alone: a missing key reads as 0 and shows the home list.

A test should pin down four things. First, `newInstance` accepts `BoostStockItem` lists and the page shows the home list when no index is given. Second, a `setBoostStock` call while the page is hidden leaves the adapter showing the latest stock, the selection cleared and the scroll at the top once it is resumed. Third, tapping the guide text replaces the current page with the transaction web fragment. Fourth, selecting a row still reaches the parent and the selection event is logged.